Bookmarks work today, but only because the code reads them the wrong way round on purpose. In the bookmark list, when a bookmark is opened or deleted, and when the reader checks whether an aya is bookmarked, the sura number is read with getAya() and the aya number with getSura(). This confuses anyone who works on the code and makes new mistakes likely. AyaKey's getSura() should return the sura and getAya() the aya, and every bookmark path should read them directly. What users see should not change: opening, naming, listing and deleting bookmarks keep working.

The AyaKey constructor takes (aya, sura) and stores each argument under its own name. The callers that build bookmarks probably pass the sura first, so the aya field ends up holding the sura number. The readers were written to undo that swap. In the bookmark list, suraId is set from getAya() and ayaId from getSura(). scollPosition is getSura() - 1. The adapter looks up the sura name with getAya() as a 1-based index. The row text shows getSura() as the aya number. The delete handler calls removeBookmark with getAya() first. ReadActivity's bookmark check and bookmark removal also compare getAya() against suraNumber. Every use is consistently wrong, which is why the feature works.

I'll fix the cause rather than rename the getters. I'll reorder the AyaKey constructor to (sura, aya) so positional callers put the right value in the right field. Then each reader gets swapped to match, both here and in ReadActivity. Renaming or swapping the getters would leave the constructor misleading, so I don't want that. I still need to check every place that calls new AyaKey and confirm it passes sura first. I also need to confirm that removeBookmark in BookmarkStore takes (sura, aya). If any caller passes named values in the other order, it would now flip.

One risk is stored data. AyaKey is Serializable, and its field names stay the same. If the bookmark store persists these objects, then bookmarks saved before this fix hold the sura in the aya field. After the fix they would read back swapped. I need to find out how the store persists bookmarks and whether a migration is needed. Tests should check four things: opening a bookmark starts the reader at the right sura and scrolls to aya minus one; the list shows the right sura name and aya number; deleting a row removes exactly that bookmark from the store; and ReadActivity reports and removes a bookmark for the matching sura and aya pair.